The room (watch-together) detail screen has fallen out of step with the shared player code and no longer builds cleanly against it. It still uses a debug logger and a JSON helper that the rest of the player screens have moved away from. It reaches into controller views and a preview-image singleton in ways that no longer line up. It also gates resume on a different view than the single-player detail screen does. The screen should build and behave like its sibling, so that room sync messages, back handling, layout switching and resume keep working.

Today the room detail fragment leans on several helpers that the sibling player detail fragment no longer uses. Status changes are logged through `DebugLog.d`, while the bind code in the same file already goes through `Logger`, and the sibling logs `onPlayerStatusChanged` with a one-argument `Logger.d`. Room sync messages are decoded with `CastService.parseJson` and `CastService.getJsonString`, which is a casting utility doing JSON work. I want that to go through a JSON-focused helper, `util.JsonParser`, with `parseObject` and `getString`. That drops two imports and puts logging and parsing on one path.

The message handler reads ten string fields from the extra payload: uid, videoAdjustTime, videoProgress, playSource, videoId, videoNum, roomId, pause, userHeadImg and updateProgress. The new helper has to keep the same tolerance the old one had for a null or malformed extra and for missing keys. The code right after this feeds the strings into `DramaParser.parseInt` and `parseLong`, so it probably expects a null or empty string rather than an exception. I still need to check that `JsonParser.getString` returns the same kind of value for absent keys as the old helper did.

When binding a room, the code hides the "change" strip through `impl.views.changeLayout.findViewById(R.id.ll_change)`. That goes through a specific child holder and assumes both the holder and the view exist. I'd rather look the view up from the controller itself and skip the visibility change when it is null. Otherwise a controller layout without that strip throws during bind, just after `hideFloatViews()` has run. Along the same lines, the landscape branch that isn't in the special seek-disabled mode calls `setupNormalMode()`. I want it to call `hideFloatViews()`, matching what bind does on the portrait controller. Probably `setupNormalMode` either no longer fits the controller or does more than hiding the floating panels. I'll confirm the landscape controller still shows its normal chrome after the switch.

Back handling gets the preview image helper through `PreviewImageView.INSTANCE`. The helper should be reached through the static member named `PreviewImageHelper`. That name is unclear, since it matches its type, so I'll check that it resolves to the same shared instance whose `isShowing()` and `dismiss()` the back press relies on.

In `onResume`, the room fragment resumes playback only when `extraView.views.loadingView` is gone. The sibling fragment gates resume on `extraView.views.tipsFreeCard` being gone, which is the free-time tips card. The two screens should agree, so the room screen should key off `tipsFreeCard` as well. Otherwise the room player can resume underneath the free-time card. One edge to watch: `extraView` must be set by the time `onResume` runs. The comment there says as much, and this check relies on it just as the old one did.

Nothing else in the handler logic changes. The status -1 reporting through `reportSourceError` is already what the sibling now uses. Other callers of `CastService` JSON helpers and `DebugLog` elsewhere probably need the same treatment and deserve a search. A test should pin down four things. A room message extra should parse into the same uid, progress, source and pause values as before, and missing keys should not throw. Binding with a controller that lacks `ll_change` should not crash. Resume should be skipped while the free tips card is visible and should happen once it is gone. Back press should dismiss an open image preview and report the event as handled.